The decimal input rejects whole numbers longer than five digits, such as "123456", so users cannot type large values even though only the fractional part should be limited. Separately, moving into any of the plain input states leaves the message area showing when it should be hidden.

The decimal filter's pattern, "([0-9]*[.])?[0-9]{0,5}", makes the integer part and its dot optional together, followed by at most five digits. So without a dot, only five digits are allowed in total, and "123456" is blocked while typing. The comment describes the intended rule: any number of digits, at most one dot, at most five digits after it. Swapping the groups to "[0-9]*([.][0-9]{0,5})?" matches that rule. It still accepts "12." and ".5" and still rejects a second dot or a sixth fractional digit. This assumes RegexFilter checks the whole text, which I should confirm.

INPUT_ONLY, INPUT_ONLY_URL and INPUT_WITH_ATTACHMENTS set attachment visibility and show the keyboard, but never touch the message area. A message from an earlier state can therefore stay on screen. Each of these branches needs to call hideMessageArea. Tests should cover both pattern edges and a state switch from a state that shows a message.